In JFin95112, two lookups in the screen misbehave. When a service-table row is exported from its lookup, the screen fetches the record with a lookup code the other entry paths (focus-lost, Enter) never use, so the fields may not fill the same way. The fiscal-operation lookup shows codes zero-padded to 7 characters, which the operation field (6 characters) cannot take. Both exports should behave like typing the code by hand.

Right now the service-table lookup's export calls CampointeiroChaveTabela, then Scetabela.BuscarScetabela(0), then buscarTabela and DesativaFormScetabela. The comment there already points out the mismatch: focus-lost passes 1 and Enter passes 95112. I take the screen's own number, 95112, to be what BuscarScetabela uses to tell which screen called it, so 0 probably lands in no branch or the wrong one. I'll pass 95112 so the lookup follows the Enter path, and drop the comment that describes the old mismatch. In MontagridPesquisaLookupOperacao the code is padded with preencheZerosEsquerda(..., 7). Since Formoperacao_fiscal accepts only 6, exporting a row either gets cut or carries an extra leading zero. Padding to 6 fixes it where the value is built. Trimming on export would also work, but the grid would still show a width the field never holds.

The same two faults sit in JFin95111 (which should pass 95111) and in the operation grid of JFin95000, so I'll fix them together. Tests should select a row by its numeric code, press the export button, and check that the field holds the code and the description fills in. They should also run the lookup export end to end and compare the result with entering the same code by hand.